The itinerary domain model now exposes an itinerary's segments as a Kotlin-style `segments` property, so the navigation model mapper no longer compiles. It must read segments through that property so the feature module builds and navigation models are still produced as before.

`buildNavigationModel` reads the segment list through the `getSegments()` extension function imported from the domain model package. It returns null on an empty list, and otherwise builds waypoints from the segments. The domain side now offers this accessor as a `segments` extension property, so the old import and call no longer resolve. I switch the import to `segments` and read `itinerary.segments`. Behaviour stays the same: the empty-list early return and the waypoint building are untouched.

I won't keep a compatibility shim in this file. Other call sites in the itineraries feature are moving to the same property, such as the header content description and `ItineraryPaint`, so one consistent accessor across the module is cleaner. A `grep` for any leftover `getSegments` usage is still worth doing. The existing tests of `toNavigationModel` should pin down two things: an itinerary with no segments yields null, and a normal itinerary yields the same waypoints as before.